The inbound components bundle no longer fits the rest of the session setup. Its event loop field has a type the new message pool factory does not accept. Its marker also does not match the session-name marker the outbound side uses. Inbound setup should compile and log under the same per-session marker.

InboundComponents holds the session's inbound collaborators. Its eventLoop field is typed as EventLoop, and its marker comes from sessionKey.marker(). MessagePoolFactory.create now takes an AbstractRRLoop for the loop the stores recycle messages on. SessionInitializer.initMessagePools rebuilds the pool by passing inbound.eventLoop straight in, so the field has to be an AbstractRRLoop. Changing the field type seems cleaner than casting at every call site. The constructor's loop parameter and every caller that builds InboundComponents still need a look so they hand in an AbstractRRLoop.

For the marker, SessionComponents builds its session marker with MarkerManager.getMarker(sessionKey.name()). Using the same call here means inbound and outbound logs share one marker instance per session, so one filter catches both. A test should check that the inbound marker is the same marker as the outbound sessionMarker, and that the pool is built and rebuilt with the given loop.